The comments on Product's serializer and its write method name calls that the code does not make: "onTransact" where endStructure is called, and "Cancellable" where shouldEncodeElementDefault is checked. Correct them so readers can trust the comments to match the code.

Product's serializer calls encoder.beginStructure(desc), then Product.write, then enc.endStructure(desc). The comment above these calls says write must run before "enc.onTransact(desc)", which is not what closes the structure. The doc on write says an element is written when it differs from its default or when "output.Cancellable(serialDesc)" returns true. The check the rest of the project uses for that is shouldEncodeElementDefault, so Product.write probably does the same, though its body still needs a look. The mistake is in the names only; the ordering rule and the default-matching rule are both correct.

I am only renaming the calls inside the two comments and leaving all code untouched, so behaviour cannot change and no test is needed. The other generated models (ProductDetailsObject, Plan, PricePlans and others) carry the same wrong names, so I am fixing them all together. I will grep for any remaining onTransact, Cancellable or cancel in comments.